The constructor field names for a call's options and its cloud object disagree between the call launcher and the retry coroutine. In the retry coroutine, `retryPolicy` even holds the whole call options. That makes the code misleading. Both classes should use one consistent naming for these two inputs so readers aren't confused.

In `CloudCallLauncher`, the `CloudObject` that supplies request params is held as `requestBuilder`, and the options are held as `callConfig`. In `CallRetryCoroutine`, the same pair appears as `requestBuilder` and `retryPolicy`. The name `retryPolicy` is wrong, because that field is the full `CallOptions`. It is read for `retryConfig`, for `responseType`, and as the config passed into `RequestHolder`. So I want the names aligned across the two classes. In the retry coroutine, the options field becomes `requestConfig` and the cloud object becomes `requestPolicy`. In the launcher, the cloud object also becomes `requestPolicy`, and `callConfig` stays as it is.

This is a pure rename of private constructor properties. Every use inside each class has to follow, including the delay computation, the max-retry check, the 570 last-attempt comparison, the response type choice and the `RequestHolder` construction. Behaviour must not change. The existing tests of retry counts, delays and callbacks should keep passing unchanged. Because the fields are private, callers probably pass them positionally, but that still needs a quick check.